The LoginTest deep-link case hands the invite link to LoginActivity through the normal launch helper. On a device that never happens, because LoginActivity finishes in onCreate and only HomeActivity routes the link. The test should deliver the link the way the app really meets it, so it keeps checking real routing behaviour.

The test logs Jane in and reaches BodyMassInfo. It then calls launch with an invite link that carries requestorUserId, admin=0 and requestType=1. After that it expects HomeActivity to be started with screenName 1. LoginActivity finishes inside onCreate, so a full launch drives it through lifecycle steps a real device never reaches. The test then depends on what happens after the finish instead of on the onCreate path that matters. I want LoginActivity only created with a MAIN intent carrying the link as data, using Robolectric.buildActivity(...).create(). That is closer to a cold start than the generic helper, whatever else that helper does.

I also add a comment saying that only HomeActivity routes the link, so nobody changes it back to launch. The assertions stay as they are. HomeActivity must be the next activity started, its screenName extra must be 1, and Jane's runnurId is then read from SharedPrefUtils for the checks that follow.